The view-settings setters and supplier in requests4, along with RouteSession, still build against the old routing ViewSettings and ViewSettingsBuilder types. They need to target the aeu message and builder instead, so the values these setters write match what the rest of the pipeline reads.

Today BuilderSupplier.get returns a builder made from ViewSettings.DEFAULT_INSTANCE.u(), cast to ViewSettingsBuilder. The sibling setters then cast the target to ViewSettingsBuilder, copy-on-write through m() and q(), and write named fields like speed_ and accuracy_. RouteSession.handleResult takes a ViewSettingsBuilder snapshot and reads it back as ViewSettings. Everything keyed on the message type has to move together. If the supplier alone hands out the wrong builder type, every setter's cast fails at runtime.

In this file the fix is small: import cd and cg from aeu and return (cd) cg.g.u(). I'm assuming cg.g is the default instance, and that still needs a look. The setters map their fields onto a, b, c, d, e and f. The presence bits in a keep the values 1, 2, 4, 8 and 16, and these must stay distinct. A test should get a builder from the supplier, run all five setters, and check each field plus the combined presence mask of 31.